The WAAS POC services still get their database connection class from the GUI's own waaspoc util package. We want every service to use the single shared DBConnection from the collector package. That way the GUI and the collector work with one connection implementation instead of two copies that can drift apart.

Right now this service imports DBConnection from com.cisco.cp.gui.routing.waaspoc.util. Its sibling services do the same. The collector side has its own DBConnection in com.cisco.collector, and the goal is to make that the one implementation everyone uses. For this file, the change is probably just repointing the import. The rest of the code can stay as it is, provided the collector class offers the same static or instance API that this service already calls. I still need to confirm that, because a mismatched method name or signature would only show up at compile time.

Other services change along with this one. In InterfaceMonStateService, the update SQL now writes the monitorstate column instead of monState, so the collector's schema is probably the one being adopted. That same service also moves from sun.misc Base64 to java.util.Base64 with a MIME encoder. I also need to check whether the old util DBConnection is still referenced anywhere before it gets removed. A test should confirm that the service still opens a connection and runs its queries through the collector class.